When toggling mobile data from the 3G widget, if the toggle call fails, the large progress indicator stays visible forever. The widget then looks stuck, as if it were still working. When the attempt fails, the spinner should go away so the widget reflects that nothing is in progress.

In the widget receiver, each branch keyed on the status string (for example "Wifi Disabled and 3g enabled" or "Wifi Enabled and 3g Disabled") calls setMobileDataOn with true or false inside a try/catch. The catch only prints the stack trace. The PrgLarge progress view was probably made visible before this point, so a failure such as a reflection or permission error leaves it showing. I'll hide PrgLarge in each of the four catch blocks using remoteViews.setViewVisibility with View.INVISIBLE. This mirrors the sibling activity, which puts its own recovery in the catch so its toggle falls back to the real connectivity state.

I'm keeping the fix in the catches, not hiding the spinner unconditionally after the if chain. On success, the spinner is probably meant to stay until a connectivity change hides it. I still need to confirm that remoteViews is pushed to the AppWidgetManager after this chain; otherwise the visibility change never reaches the home screen. A test should force setMobileDataOn to throw in each branch and check that PrgLarge ends up invisible. It should also check that the success path leaves the view alone.